When tagging from a working copy, the existing-tag check looks in the wrong repository location, so a tag that already exists under tags is not detected. Re-tagging the same version should be refused clearly, and a failed check must not trigger cleanup of an existing tag.

The tagging method opens the repository at its root URL and calls checkPath(tagPath, -1). Tags actually live under the tags folder, so a tagPath like /app/sol/1.0.1 ends up at tags/app/sol/1.0.1. The check resolves against the root instead, finds nothing, and lets the copy go ahead. I will prefix the path with "tags/" so it checks the real location. Callers pass tagPath with a leading slash, so I still need to confirm how checkPath handles the doubled slash.

Right now the check shares one try block with the per-file copy loop. The comment on that loop says its catch deletes tagUrl on failure. So an "already exists" ERPException, or an SVNException from the check, could probably lead to deleting a tag that already exists. I will give the check its own try, wrapping SVNException as "标记SVN Tag错误", and start a separate try for the copies. Tests should confirm that tagging an existing version throws and leaves that tag intact, and that a fresh tag still contains every marked file.